On first launch, the welcome/splash screen skips straight to login, or to the device list if a token is stored. New users never see an introductory guide. The first launch should show the guide once, and later launches should keep today's routing.

The welcome screen sets the status bar colour and text, then works out a delay so the splash stays up for at least one second. After that it branches only on whether `PreferenceHelper.getToken()` is empty: no token goes to `goToLogin2()`, otherwise to the device list. I need a first-launch branch ahead of the token check, posted with the same delay so the splash minimum still holds.

For the flag I'll read a boolean preference keyed "first_launch_app_1.0.0" through `getBoolean2`. It defaults to false when absent, so a missing key means "show the guide". Putting a version in the key lets a future guide reuse this gate.

Something must write the flag as true, probably the guide screen once it is finished. That still needs a look, or the guide will appear on every launch.

While here, I'll switch the status bar call to `setStatusBarLightMode`, matching the other activities.

Tests should cover three cases, each honouring the delay:
- With fresh preferences, the app goes to the guide.
- With the flag true and no token, it goes to login.
- With the flag true and a token, it goes to the device list.